The adaptive track selection overrides the player's track-selection, bandwidth-meter and load-control APIs through single-letter names such as a(long), a(), b() and c(), and it reads the renditions through a field d with a field b. Those names carry no meaning. The class should instead follow the player's readable API: updateSelectedTrack, getSelectedIndex, getSelectionReason, getSelectionData, and formats with bitrate. Selection behaviour must stay exactly as it is today. This matters so the library builds against the current API, code that uses the selection through that API works, and the selection logic can be tested.

Today the class overrides a(long) to run the selection, a() to return selectedIndex, b() to return reason and c() to return report. It reads the renditions through d and their bitrate through .b. From the bandwidth meter it calls b() and c(), and after every update it calls loadControl.b(...) with the new rendition's bitrate. Which of these is the update, the index or the reason can only be guessed from what each body does. Nothing outside the class can call them by a meaningful name, and neither can a test.

The fix is to use the player's named methods. a(long) becomes updateSelectedTrack, a() becomes getSelectedIndex, b() becomes getSelectionReason, c() becomes getSelectionData, d becomes formats and .b becomes bitrate. The meter's two estimates become getBitrateEstimateFloat (the weighted estimate stored as bandwidth) and getInstantBitrateEstimate (stored as instant bandwidth). loadControl.b becomes onTrackBitrateSelected. The LoadControl class and the bandwidth meter have to move to the same names at the same time, or this class won't compile against them. I considered keeping the single-letter methods as thin forwarders, but that would leave two names for each entry point, so I'm renaming them outright. The Factory's b(TrackGroup, int[]) no longer matches a method in the interface. I'll drop its @Override and keep it as a plain method that delegates to createTrackSelection, so any caller of b keeps working.

Behaviour must not move. The reason is set to 1 in the constructor and is never changed, and getSelectionReason still returns it. The AbrInput is built from the same arguments. When shouldUpload is set, the report still records the play index and the playback and chunk bitrates, cast to long. The notify switch keeps its modes: mode 1 notifies on every update, mode 2 only when the index changes, and any other mode does nothing. The load-control call still runs on every update, whatever the mode. The comments that named b() and field b need updating to match.

A Robolectric test should pin the observable contract through the new names. It should build a selection from a TrackGroup with the Factory's createTrackSelection. Then it should feed the meter a fast transfer and a slow one, call updateSelectedTrack, and check getSelectedIndex and the bitrate of getFormat at that index. With mode 1 it should also check that a report reaches the listener on each update and that the latest report carries the chosen chunk index.